When a resident switches society from the change-society dialog, only the stored session changes. The Home screen that is already open keeps showing the old society, and the apartment-switch work of Home (user properties, fresh carousels, reloading the society) never runs. After a successful switch, Home should reflect the newly chosen apartment.

Today ChangeSocietyDialog posts to SWITCH_SOCIETY_URL. On success it parses the returned Apartment, writes it to SessionStore.apartment, sets the society id and shows a toast. Nothing tells the hosting screen. HomeActivity therefore keeps its old state until it is rebuilt. HomeActivity now owns a HomeViewModel with selectApartment, so the dialog can hand the apartment to the activity. That activity method wraps the apartment in a ResidentApartment, asks the view model to switch, and calls loadSociety only when the switch happened and the activity is not destroyed.

I capture `activity as? HomeActivity` before firing the request. Inside the callback the fragment may be detached, and `activity` or requireContext could then be null or throw. The safe cast also keeps the dialog working when some other activity hosts it; in that case the call is simply skipped. The call goes after SessionStore is updated, so Home reads the new society. A test should open Home, switch society through the dialog, and check that Home's view model and the displayed society follow the new apartment.